The main screen's content lambda, and the screens around it, refer to callback types, the unit value, the lambda base class and the null-check helper through short, unclear names such as lb.a_2, za.o_2, mb.m_2 and mb.k_2.f. Its entry point is named W instead of invoke. This makes the home screen hard to read and hard to call from ordinary Kotlin or Java code, and it drifts from the rest of the UI. The content lambda, its wrapper, the main screen function and the gallery viewer should instead use the standard Kotlin function interfaces, Unit and runtime helpers. Layout and recomposition behaviour must stay exactly the same.

MainScreenContent is a three-argument composable lambda. Today it extends mb.m_2, implements lb.q_2 and does its work in a method named W. It takes padding values, a composer and change flags. It checks the padding for null through mb.k_2.f and returns za.o_2.a. Every callback it captures, from onRefresh through onTagSelect, is typed with lb.a_2, lb.l_2 or lb.p_2, using za.o_2 as the result. Nothing in those names says that they are a Lambda base, a Function3, Function0/1/2 and Unit, so anyone reading or calling this code has to work out the mapping first.

The types cross file boundaries, so this is not a purely local rename. MainScreenKt.MainScreen takes the same callbacks and hands them to MainScreenContent. MainScreenWrapper captures them again for recomposition. GalleryImageKt takes onBackgroundClick the same way. I could add thin adapters at each boundary, or change only this class. Either way, the parameter types would no longer line up at the call sites, and I would need casts or wrappers everywhere. The cleaner option is to move all of these signatures to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit together. That means the base class becomes kotlin.jvm.internal.Lambda, W becomes invoke, and mb.k_2.f becomes Intrinsics.checkNotNullParameter with the same "paddingValues" message. MainScreenWrapper likewise becomes a Lambda implementing Function2. Other places rename their entry-point calls as well: FalseBooleanProvider and ZeroIntProvider are called through invoke instead of I. Inside this class, columnContent is also called through invoke instead of W. That probably holds only if columnContent's own type moves too, which still needs a look where it is built. The coroutine scope in GalleryImageKt becomes kotlinx.coroutines.CoroutineScope in the same spirit. Further files beyond these probably need the same treatment, and I have to find every remaining caller of W on these classes.

The composition logic has to stay byte-for-byte in meaning. The skip check stays as (changed & 91) == 18 together with composer.t(), followed by composer.w() and an early return, which now returns Unit.INSTANCE. The padding compare still runs only when (changed & 14) == 0. The remembered select action is still keyed on both pageNumber and onRefresh through a non-short-circuit OR. PageTabs still gets pageIndex << 3 & 0x70 as its change mask. Only the type of onSelect changes, from a raw lb.l_2 to a raw Function1.

There is an edge case in the constructor. It accepts wildcard-bounded callbacks such as Function1<? super NewsInfo.Item, Unit> and narrows them into invariant fields with unchecked casts. onTagSelect goes through a raw Function2 first, even though List<String> under a wildcard would cast directly. I am keeping that shape and only swapping the type names. Loosening the field types would ripple into every reader of those fields.

Both return paths need attention. The early skip and the normal end both have to return Unit.INSTANCE, so the method satisfies the Function3 contract. The null check must still come before any use of paddingValues, or a null argument would fail later with a less useful error.

A test should pin down several things. Invoking MainScreenContent with null padding throws and names "paddingValues". A skippable call returns Unit without composing. A normal call ends by calling PageTabs with the selected page, the refresh index and the shifted change bits. Once types alone changed, it should also compile-check that MainScreen, MainScreenWrapper and GalleryImage accept plain Kotlin lambdas for their callbacks.